The Office04 mask builders leak intermediate bitmaps. In the first mask, the scaled copy of the rotated texture is lost once the variable is reassigned to the rotated version. In the second mask, the 120-degree overlay made on SDK 23 and below is never freed. Each mask build therefore leaves large bitmaps waiting on the garbage collector, which raises memory pressure and the risk of out-of-memory errors. Every temporary bitmap should be released once it has been drawn.

In the first mask method, `temp` comes from `Bitmap.createBitmap` with the poly-to-poly matrix. It is scaled to 4·unit_W by 18·unit_H into `bmPart1`, and then `bmPart1` is overwritten by `rotateBimap(90, bmPart1)`. Only the final rotated bitmap is recycled later, so the scaled intermediate is orphaned. I'll keep the scaled bitmap in its own variable, `scaled`. I'll feed that to `rotateBimap`, draw `bmPart1`, and recycle both after drawing. Recycling `scaled` before the rotation would break the rotate, so it has to come at the end.

`temp` also needs a look. `Bitmap.createBitmap` and `createScaledBitmap` may hand back their source unchanged, so recycling both could double-recycle or free a bitmap still in use. I'll check what happens to `temp` and `color` on the lines not quoted here. In the second method, the SDK ≤ 23 branch rotates `color` by 120 degrees, draws it at (int)(2.8·unit_W), and drops it. Recycling `bmPart1` right after `drawBitmap` is fine, because the canvas has already copied the pixels into `bmMask`. `color` itself must stay alive. Sibling mask classes get the same cleanup pattern. A test should check that the returned mask is not recycled and that its pixels are unchanged, on SDK ≤ 23 and above.